The chart fragment's bar-chart API is inconsistent. Different callbacks reach the same stored data, axis update, legend and redraw through different names, such as trendChartData, chartType22(), setBarChartMaxValue, updateLeftYAxisMax and updateBarChartViewport. I want one clear, uniform set of names so every trend callback reads the same way and is easier to maintain.

Today RevenueTrendCallback builds a BarChartViewData with titles "收入" and "支出" and stores it in barChartViewData. It reads the data back, computes the larger of the two series maxima with null or empty lists counting as 0f, and calls setBarChartMaxValue and setBarChartLegend on the bar chart. Then it calls refreshBarChart, even when the trend bean is null. The other callbacks do the same steps, but they use other names: the static setBarChartData, chartType22(), chartType(), updateLeftYAxisMax, the misleadingly named updateRightYAxisMax (which sets the legend), updateBarChart, updateLegend and updateBarChartViewport. The real problem is one concept with many names, not the behaviour.

I will rename to barChartData, updateAxisUnit, addLegend and renderChart, and use barChartBinding throughout. The fragment now exposes these members as internal, so callbacks access them directly rather than through accessor wrappers. The behaviour must not change. The order stays store data, then set the axis, then the legend, then render. renderChart still runs on null data. The touch-listener adjustment for July and later is untouched. A test should confirm that a null trendBean still reaches renderChart and that the axis max still comes from the larger of the two series. I also need to check that no other caller still uses the old names.